The input class that models the RC transmitter is called Actuator. It names its four channels pedal, direction, steering and accelerator, which are car words. The doc comment has to explain that pedal is really the collective pitch, direction the roll, steering the nick and accelerator the yaw. Anyone reading the flight code or writing tests has to keep that mapping in their head. The class, its channel constants and its accessors should use helicopter terms, so that code and tests read as pitch, roll, nick and yaw, and the behaviour stays exactly the same.

Today the Actuator class wraps a JInput controller and exposes four channels as PEDAL, DIRECTION, STEERING and ACCELERATOR (0 to 3), with getPedal/setPedal and similar accessors. Callers such as StickDisplay and InputAxisMapper, and this calibration test, all speak in those car terms. One guide to what each one means is a note in the class comment. I want the class to be called Transmitter, with channels PITCH, ROLL, NICK and YAW at the same indices. Each accessor is renamed one-to-one: pedal becomes pitch, direction becomes roll, steering becomes nick and accelerator becomes yaw. Any saved channel assignment stored by index keeps working because the numbers do not change.

I am renaming rather than adding helicopter-named aliases beside the old ones. Two sets of names for the same channel would keep the confusion going. Every use of the class has to move, including world.getActuator, ControllerSettings.openActuator, InputAxisMapper.setActuator and the HelicopterModel constructor argument. The InputManager call in InputAxisMapper also moves to getPitch, so that class needs the same rename. Any other caller of the old names probably also needs a look.

In this test, the calibration round trip must still pin down the same facts under the new names. It drives each virtual axis to its end value and waits until all four channels read 1. It reopens the transmitter from saved settings and checks that the pitch channel is on axis index 6 and inverted. The model-restart check builds the helicopter with a fresh Transmitter and confirms that the half curve and the gyro gain of 0.5 persist.